The repository-call code behind torrent search, the update checker, Cinemeta lookups and settings saving is hard to read and review. Basic operations go through short, unclear helper names such as a92.q, ao2.R, ao2.g0, ao2.h0, ao2.e0, ao2.I and nr.f0. To see what each line does, a reader has to look each helper up. I want these spelled as the standard Kotlin string, collection and result operations they stand for, so that intent is obvious and future edits are safer. Behaviour must not change: the same URLs, trimming, blank-checks, ABI choice and tracker naming as today.

Almost every coroutine branch in RepositoryCall opens with a92.q(result), which rethrows a failure from the previous resume. The branches then do ordinary string work through helpers with names that say nothing. ao2.R guards for blank strings, ao2.g0 trims, ao2.h0 trims a trailing '/', ao2.e0 cuts back to the last '/', ao2.I is a substring test with an ignore-case flag, and nr.f0 fetches a regex group by index or null. The logic is fine. The problem is that a reviewer cannot tell, for example, that the apibay search falls back from originalTitle to title when the first is blank, or that a stored serverUrl has its trailing slash stripped, without chasing each helper.

The plan is to call the named Kotlin functions directly. throwOnFailure comes from ResultKt. For strings, StringsKt gives isBlank, trim, trimEnd, substringBeforeLast and contains, and for the group lookups CollectionsKt gives getOrNull. The file already imports CollectionsKt and already calls StringsKt.startsWith, StringsKt.endsWith and StringsKt.toIntOrNull, so this keeps to a style the file already uses rather than adding yet another wrapper layer. The only new import is kotlin.ResultKt. I'm not going to rename the other short-named types like d3, z82, wb or o62 here. That is a separate job, and mixing it in would make this harder to check line by line.

Each replacement has to match exactly. getOrNull takes the list first and the index second, the reverse of nr.f0(1, list), so the seeders and size lookups need their arguments swapped. trim returns a CharSequence, so the existing toString() calls stay. For the update checker's rootUrl, ao2.e0 was called with only the base URL and '/'. It probably returns the input unchanged when there is no slash, so I pass baseUrl explicitly as the missing-delimiter value to substringBeforeLast. The contains calls keep their current ignoreCase arguments: true for the tracker names and "russian", false for the flag emoji. Negations like !ao2.R(arm64Url) become !isBlank(arm64Url), so the ABI choice still skips an arm64 or armeabi entry whose URL is blank.

Some edge cases are worth checking. A blank originalTitle must still fall back to title before URL-encoding. A base URL that ends in ".json" (the check ignores case) must resolve relative APK paths against its directory, and one without ".json" must be used as is. A blank versionName still gives the "v"-prefixed versionCode. If the first line is missing or blank, the Torrentio display name still becomes name plus the query title. The trim of customValue and note and the trimEnd of serverUrl on save must give the same stored values as before.

The same substitution belongs in the sibling coroutine classes so the codebase reads consistently. PlaylistCoroutine's M3U parsing needs substringAfter, substringBefore and indexOf. SaveWatchProgressJob and CatalogCacheLoader use throwOnFailure, and CatalogCacheLoader currently goes through a differently named ResultHelper. ViewTreeIterator should call CollectionsKt.last. Other callers of ao2, nr and a92 probably exist elsewhere and still need a look. Once nothing calls those helpers, they could be removed, but only after a project-wide search.

Since this is meant to change no behaviour, tests should pin down the observable outputs. One should check the apibay query URL for an IMDb id, for a series, and for a blank original title. The update checker should resolve a manifest URL ending in ".json" with both a relative and an absolute APK path. ABI selection should be covered when the arm64 URL is blank. Tracker naming should be tested for mixed-case titles such as "RuTracker" and "YTS". Seeders and size parsing should be tested when the regex group is absent. The saved serverUrl should lose its surrounding whitespace and its trailing slashes.